The wish-task controller calls methods on WishWaitingView that the view does not provide: getView, updateWishStatus and release. The controller no longer lines up with the view's API. It needs to call the view's real methods so the wish waiting UI attaches, updates and tears down correctly again.

Right now WishTaskController2 builds a WishWaitingView and attaches it to parentView through getView(). Both updateWishStatus and updateWishResult forward to updateWishStatus on the view. dismissWishView calls release() before it nulls the view, removes the countdown callback and unregisters the client. The view's real API uses other names: getRootView() for the root view, setWishInfo for both status overloads, and removeWaitingView() for teardown. So I'll rename each call site to those methods and keep the arguments and surrounding logic as they are. I'm not writing an adapter layer, since the other call sites being renamed alongside this one follow the same direct-call pattern.

I still need to check two things. First, that setWishInfo really has both overloads, (int,int,wishInfo,long) and (int,int,String,long), so overload resolution still separates the status call from the result call. Second, that removeWaitingView detaches the view from parentView the way release did. dismissWishView still dereferences wishView without a null check, and I'm not changing that behaviour here. A test should show, one dismiss, and confirm the view is added and then removed from the parent, with updates reaching the right overload.